When several disposables in CompositeDisposable3 fail while being disposed, callers get an oddly named aggregate exception (cI2) instead of RxJava's standard CompositeException, and errors go through a project helper rather than RxJava's fatal-error check. Failures should surface the way RxJava code and its callers expect.

Today the dispose loop in CompositeDisposable3 catches each Throwable and passes it to ErrorReporter.report before adding it to the errors list. Afterwards it rethrows a single failure through ExceptionUtils.wrap, and several failures as cI2, a type whose purpose is unclear from its name. Code that catches CompositeException, or that relies on Exceptions.throwIfFatal semantics, will not match this. CompositeDisposable2 and the operators such as FilterObserver, the SwitchMap classes and MappedMaybeObservable are moving to the same RxJava helpers, so this class should follow for consistency. It needs imports for Exceptions, CompositeException and ExceptionHelper.

I am using the RxJava types directly rather than adapting the local helpers, so that behaviour matches the library. One edge case is that throwIfFatal probably stops the loop on a fatal error, which leaves later entries undisposed. That is how RxJava treats fatal errors. Tests should check that one failing entry rethrows through ExceptionHelper.wrapOrThrow, that two or more produce a CompositeException holding every failure, and that a fatal error propagates unchanged.